The crop sensor calibration tests only exercise the happy path. Nothing covers what happens when the cursor is moved off the crop mark. Both calibration and check should then report that no mark was found, and the stored crop sensor rate must stay unchanged.

SettingsTest already drives CropSensorCalibrationActivity against the simulated printer. It connects an SG2-640, seeds registers and checks toasts, dialog messages and register values. What it lacks is a failure case for the crop sensor flow. Here the user confirms a cursor position that is not on the mark. I seed register 0x8400 with -15 so the picker starts at "-15 %". Then I run both the start-calibrate and the check buttons through the same sequence: open the cursor screen, step left once, save, confirm, and wait for the simulated printer.

The expected dialog differs by button. The check should show crop_autocorrect_8, and calibration should show crop_autocorrect_9. I'm inferring the meaning of each string from the sequence; I should confirm the ids in the resources before relying on them. A single loop keeps the two paths symmetric. After dismissing each dialog, the test must land back on CropSensorCalibrationActivity. At the end, the test should pin down that the picker still reads "-15 %" and 0x8400 still holds dword(-15), so a failed calibration never overwrites the rate.